The audio player's item-fetch callback is hard to read. Its error handler compares against bare numbers to decide which errors keep their message, and its parameter names are unhelpful (s, i, audioitemresult, a constructor argument named this$0). It should read clearly and state which error kinds those numbers mean, with no change in behaviour.

Today the closure stores the activity and the AudioItem, forwards onResult to Audioplayer_1598638443_c63bb498ea.onItemFetched, and in onError copies the message into this$0.errorMessage only when the code is -3 or -1. The comment says which codes keep their message but not what they are. A reader has to look elsewhere to learn what those numbers mean. The constructor parameter is named this$0, the same as the field it sets, which makes "this.this$0 = this$0" easy to misread.

I will rename the parameters to activity, audioItem, result, message and code. I will replace the literals with named codes on AudioItemFetcher, ERROR_REQUEST and ERROR_DOWNLOAD. I still need to check that those constants exist and that together they hold exactly -3 and -1. If they don't, the filter silently changes which errors are kept. I won't reshape the filter, for example into a switch. The sibling closures 17, 18 and 19 get the same constructor rename, and 19's Toast uses Toast.LENGTH_LONG instead of 1. A test should check three things: codes -3 and -1 set errorMessage, any other code leaves it untouched, and onResult still forwards the item and the result.